The move-up and move-down toolbar buttons in this table model pick their arrow icons by raw numbers, 76 and 75. Nobody reading the code can tell which icon is meant, and the same numbers are copied across many table models. Each button should say which icon it uses, so the code is easier to read and a renumbered icon set does not quietly break the buttons.

In AllocationsTableModel, createUpDownButtons asks the table assembly's createToolBarButton for two buttons. It passes 76 for "Move Allocation Up" and 75 for "Move Allocation Down", so the link between the number and the arrow icon is known only to whoever wrote it. The other table models build their up/down buttons the same way with the same two numbers: class key concat elements, sections, tasks, reports, attributes template, ranking and view levels. Fixing only this file would leave the project inconsistent.

I'll replace the numbers with named constants from UIConstants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, and import UIConstants here and in each of those models. I'm not adding a new overload of createToolBarButton, because its signature stays as it is. That means the constants must hold exactly 76 and 75 so the same icons load. The labels, the action listeners and the rest of the method stay unchanged. A quick check that ARROW_UP_SMALL equals 76 and ARROW_DOWN_SMALL equals 75 pins this down. It is also worth a visual look that the buttons still show up and down arrows.